The clothes-beautify step in the certificate photo pipeline is still tied to the old online certificate engine and the old node callback style. The rest of the pipeline now runs on the Walle certificate task and reports node results through a result callback. This step needs to follow along so it compiles and plugs into the same pipeline. Its output to the next node must not change.

Right now ClothesBeautifyNode takes an OnlineCertificateEngine in its constructor. Its processInner receives an IProcessNode.NodeCallback, and it finishes by calling onProcessed(true, nodeContext, hashMap). Elsewhere the certificate flow is moving to WalleCertificateTask, which extends CertificateEngine. That task now hands back Observable<Bitmap> from its apply methods and builds its chain through ProcessChain.append. As I understand it, IProcessNode's processInner contract now takes a ResultCallback with an onResult method. If so, the current override no longer matches the base signature and the node breaks the build.

The fix is narrow. The constructor parameter type becomes WalleCertificateTask, processInner takes IProcessNode.ResultCallback, and the final call becomes onResult with the same three arguments. I would not widen the parameter to CertificateEngine: the other nodes appear to be built by the Walle task, and matching their parameter keeps things consistent. The body stays as it is. It still fills the hashMap with _subcloth_dir_cache_path and _online_output_info and puts the session into the CertificateImageInfo extras. I still need to check every caller that constructs this node and passes the engine. A test should confirm that onResult fires once with success true, carrying those map keys and the session extra.